Our Robolectric test driver cannot act like a person on the editor's list-based menus or on its sliders. Tests need to tap a given entry in a RecyclerView and to finish a slider drag, so that the adjust and effect screens can be exercised end to end.

The driver class already has helpers such as idle() and file handling, but nothing for RecyclerView taps or SeekBar drags. Under Robolectric a RecyclerView is probably never laid out, so findViewHolderForAdapterPosition returns null and there is no item view to click. Before clicking, I'll measure the list with AT_MOST specs of 4000 in each direction, lay it out at its measured size, and scroll to the position. Then I idle so the layout pass runs, call performClick on the item view, and idle again. If the position still has no holder the call throws a NullPointerException, which is acceptable in a test.

For sliders, setProgress alone fires onProgressChanged, but many screens commit their work only in onStopTrackingTouch. SeekBar has no public getter for its listener, so I read the private mOnSeekBarChangeListener field by reflection and call onStopTrackingTouch on it. Any reflection failure becomes an AssertionError. The new effect tests will pin this down by sliding, pressing Done, and checking that the history grows and the pixels change.